Many DAO methods and storage callbacks repeat the same block: acquire a shared prepared statement, bind arguments, run it inside a transaction, then release it. The copies are already drifting. The boilerplate should live in one place so each call site states only its statement and arguments.

Today deleteResponsesForQuestion asserts the database is not in a suspending transaction. It acquires deleteByQuestionQuery, binds quizQuestionId at index 1, and begins a transaction. It calls executeUpdateDelete and marks success. In the finally block it ends the transaction and releases the statement. QuizDao, NotificationDao_Impl, AlreNorPostDao, TormeTorFormDao and several storage callbacks repeat this same sequence with different statements and bind counts. One shared runShared(database, statement, args...) helper in RoomQueryHelpers can take its place. It binds the arguments in order, starting at 1. I am not wrapping each DAO differently, because the arity varies from one to three and the types vary (int, long, boolean-as-long). A varargs of numbers fits all of them.

The helper has to keep the original order exactly: the assert first, release after endTransaction, and release even when execution throws. After the change the SupportSQLiteStatement import is unused here and goes away. The other call sites need the same cleanup. A test should check the bind order, that a failure does not commit, and that the statement is released.